The downloads list adapter still calls the download record's old accessors, reading the title through `title` and the extras through `getOfflineExtras()`. The record type now exposes the name as `name` and the parsed extras through `getExtras()`. The adapter needs to compile against it and keep showing titles, season/episode numbers and expiry filtering as before.

The adapter does two things with each `CatalogResult`. It drops expired items by reading "offlineExtraEndDate" from the extras. In `onBindViewHolder` it sets the title text and reads the season and episode numbers from the same extras. Both paths go through `getOfflineExtras()`, and the title comes from `info.title`. The record now has a `name` field, which is what the download request job fills with the video name. It also has `getExtras()`, which returns null for absent or unparseable extras. So the adapter has to switch to those two members. Renaming them back on the record would fight the rest of the job code, which already uses `name`.

Null handling stays as it is. Both call sites already check for null extras. The filter keeps an item whenever reading the date throws, and the bind falls back to 0 for season or episode, so a null from a parse failure behaves like having no extras at all.

A test should pin three things. The title shown is the record's `name`. An item with a past end date is filtered out. An item whose extras string is malformed stays in the list and binds with 0 for season and episode.